A gout patient who records a lot of beef every day is never flagged by the Zfcb evaluation. With meat advice of 50 a day and 100 g of beef logged on each of three days, "吃牛肉多（重度）" should be reported and "吃牛肉多（轻中度）" should not. Today neither appears, so patients who clearly over-eat meat against their dietary advice get no warning. The check should match each record to its day correctly, and a test should guard this.

In Zfcb's daily meat loop, a record counts toward a day only if getMeasureDate().toString() starts with the yyyy-MM-dd string built in getRecodeTimes. The measure date is probably a java.util.Date, and its toString starts with a weekday name, not a year. So no record ever matches any day, nengliang stays 0 and the beef grades never fire. I could change getRecodeTimes to build strings in the toString shape, but that format depends on the time zone and would be fragile. The better fix is to format the measure date with DateUtil.format before the startsWith check, so both sides use the same yyyy-MM-dd form. That means Zfcb needs to import DateUtil. I will leave the NumberFormatException path for non-numeric values alone, since it is a separate issue.

The test in EvaluateItemsTest should build the case end to end. It marks AI-00000425 as "Y" and records "100" under AI-00001406 for today and the two previous days using DateUtil.getSomeDate. It supplies a MeatWeight advice with contiationList "痛风" and weight 50, passed through Arrays.asList. It asserts that the severe beef item exists and that the mild-to-moderate one does not, so the grade is pinned and not just the presence of some flag. Spreading records across three dates also checks that per-day matching really groups by calendar day.